The account-auth scene classes look up every layout, view, string and tag key by a bare integer, such as 2131100506 or 2131427351. These numbers say nothing about which screen, dialog text or view they mean. They also break without warning whenever the resource table is regenerated and the numbers move. The registered-device list scene needs to use the generated named resource references, and so do its sibling sign-in, registration and unregistration scenes, so that a reader can see which string or view each call touches. Behaviour must stay exactly the same.

Today, AccountAuthStdScene$RegisteredDeviceList inflates its layout with addLayout(2130903043). It finds the device list layout as view 2131427348 and the list as 2131427351. It pulls every user-visible string by raw id: the unregistration confirmation with its yes/no labels, the progress text, the screen title, and the "no registered device" title. Nothing in the code says what those numbers are. The only hint is the surrounding comments, such as the one saying the device model fills the confirmation text.

The problem is that these literals hold the current numbering of the generated resource table as a hard-coded value. Renaming, adding or removing a resource reshuffles the ids. The code would then keep compiling while it shows the wrong string or gets a null or wrong-typed view back from findViewById. So I want each literal replaced by its R.layout, R.id or R.string field, with com.talbeza.android.sh_bleach.R imported. For this class the mapping comes out as the accountauth_device_list layout and the unregist_device_list_layout and unregist_device_list ids. The strings are signin_msg_comfirm_device_unregistration (misspelling and all, since that is the resource's name), signin_btn_yes, signin_btn_no, signin_progress_request_to_server, signin_title_unregist_device and signin_msg_no_registered_device. Each of these has to resolve to the same value the literal holds now. Otherwise the change silently alters behaviour, so I should check every pairing against the generated R class and not trust the names.

A few numeric literals that are not app resources stay as they are. 16908310 is a framework id, android.R.id.title, and this app's R does not define it. The visibility argument 4 means View.INVISIBLE, and the existing comment already explains it. I could swap those for named constants too, but that is a separate cleanup and would widen the change past resource references.

The same treatment applies across the sibling scenes: AccountUnregistration, AccountRegistration and SignIn, and probably the other account-auth scenes still to be looked at. That includes the keyed setTag call in registration, which needs R.id.account_auth_tag_edittext_mail so that onClick reads back the same key it was stored under. If the key is mapped to a different id on one side, the email field lookup breaks, so both the set and the get must use the same name.

This changes no logic, so a test should confirm that nothing moved. Starting the device-list scene should show the unregister title and attach the click listener to the device list layout. Tapping an item should show the formatted confirmation with the model name and the yes/no labels. Removing the last device should hide the list and set the no-device title. The same applies to the other scenes' titles, buttons and the privacy-policy intent extras.